The method that labels a yyyy-MM-dd day string relative to today (for example as "yesterday") compares against a shared calendar's last set value instead of the real current date. As a result the label depends on whatever code last touched that calendar. It should compare against the actual current date on every call.

Right now the method parses `day` into `currentDay` and then decrements DAY_OF_MONTH on `cale`, a shared Calendar, to get "yesterday". `cale` is never reset first, so "today" is whatever value it was last set to. Every call also moves it back one more day, so repeated calls drift and give wrong results. The existing comment even admits that "today" here is the calendar's last set value, not the clock. The simplest fix is to set `cale` to `new Date()` right before the decrement, and to correct the comment to match.

I could create a fresh local Calendar instead. But the method already reads `cale` for the later checks, and resetting it keeps the change small. Sharing `cale` across threads is still a concern, and callers probably need a look. Because the time of day is kept, `compareTo` against the parsed midnight date may still not match. A test should call the method twice in a row with yesterday's date and expect the same label both times.